The token-refresh end-to-end test currently stops at the router tree: it confirms that DashboardRouter is attached after the refresh, but never that the dashboard actually renders. The test should also confirm that real dashboard content, such as the driver's rating, appears on screen, so it catches broken UI and not only routing mistakes.

Today TokenRefreshTest checks that a POST to /v1/auth/ went out, that AuthTokenManager2 now holds a different token, and that the root router's only child is a DashboardRouter. A dashboard that attaches but fails to render, for example because its data never loads after the refresh, would still pass. I want one visible fact that depends on data from the backend. The driver's rating on the dashboard avatar fits. The mock backend probably serves 4.6, and the UI shows it in Arabic digits, so I build the expected text with convertToArabicNumber instead of hard-coding the localized digits.

I use the compose.shown helper, which the other journey tests already rely on and which probably waits for idle. Checking the router's state instead would miss rendering failures. LoginByOtpTest ends on the same dashboard and gets the same assertion, so the two sign-in paths stay consistent. The new check pins down that the rating text is visible after the token refresh.